The login screen has lifecycle bugs. Restarting the idle timer can leave an earlier 30-minute timeout still running. Device-grant polling and retry timers are never released after they fire. A failed user change leaves the loading indicator spinning even though an error message is shown. Fix these so the login flow behaves predictably.

startIdleTimer assigns a fresh coroutine to idleTimerJob without touching the old one. If it is called twice, the first job is orphaned and can still fire its 30-minute timeout later. Cancelling any existing idleTimerJob before launching is the direct fix. It is a no-op when none exists, and it keeps a single timer alive. The device-grant paths schedule a TimerTask on a timer to poll again or to retry startDeviceGrant. Each call probably creates a new timer, and nothing cancels it after the one-shot task runs, so timer threads may pile up. Calling timer.cancel() first thing inside run() is allowed: the running task finishes, and the next poll schedules its own timer.

In the Result.Failure branch of onUserChanged, the error is logged and shown, but _loading is never reset, so the spinner stays up. Setting _loading to false before showErrorMessage fixes this. Tests should check three things: loading is false after a failed user change, a repeated startIdleTimer leaves only one active job, and polling still reschedules.